The debug-logging guards in ScriptFactoryManager read `AppSwitches.isNetEnvironmentFlag` as a property, but the environment check is now exposed as a function, so this file no longer compiles against it. The calls need to match the current shape of the check, so the manager builds again and its diagnostic logging keeps working only when the network-environment switch is on.

ScriptFactoryManager reads `AppSwitches.isNetEnvironmentFlag` as a plain property at every debug log site. Those sites are the two early returns in `createScript` (the empty scheme/host or null activity/web view case, and the scheme failing `SchemeChecker.INSTANCE.isChicCommandScheme`), the trace after the factory loop picks a `scriptHandler`, and both branches of `registerFactory` (newly added or already present). Since the switch is now a function rather than a field or property, each reference has to become a call, `isNetEnvironmentFlag()`. I could add a property wrapper in `AppSwitches` so callers stay unchanged, but that would keep two ways of reading the same switch. Calling the function directly keeps one source of truth, and the function may also reflect runtime changes rather than a cached value.

The logic around the checks does not change. The early returns still return null, factory ordering and the duplicate check in `registerFactory` are the same, and the `Debug.s` messages keep their text. The only effect is whether logging runs, which depends on the switch as before. Other callers of `isNetEnvironmentFlag` elsewhere in the project probably need the same change and still need a look. A test should confirm that `createScript` returns null for a missing scheme or an illegal scheme, and that `registerFactory` does not add a duplicate factory, whether the switch is on or off.